Jobs stored from the web form are meant to run under the web-jobs tab that the servlet starts from web.xml. Our only coverage builds a private scheduler with a throwaway tab, so nothing shows that this works in the running web app. We want to store a form job (an item add), start it with the status page's "run now", and see the row written by a default-type session. Afterwards the job list should show when the job last ran instead of "-never-", and the default-type handler should also serve the site pages.

The current test, jcronTabWithTheStoreRunsAStoredWebJob, writes its own .jcron file under target, pointing at the sqljcron Store with conf/jdbc.cfg and pg. It then constructs a Jcron around that file and WebAppServer.servlet(), stores a SINGLE-cycle getpage job under the test's own jcron name, starts that scheduler at a 200 ms interval, and polls sqljcron_job for a successful "Job Completed" row. That proves a hand-built Jcron can run a stored web job. It says nothing about the Jcron that web.xml's JCRONINI starts with the servlet, the shipped conf/webjobs tab, or the status page an operator actually uses.

Walking the real path shows two gaps. First, the Store's row mapping sets lasttime from the database but never sets the last-time text, so the job list probably keeps showing "-never-" even after a job has run. I'll fill it from the stored time whenever that time is non-zero. Second, the form runs jobs in a session of the default type, which is ITEMS, and ExampleItemMaintenanceUI only wraps ExampleItemMaintenance. A getpage job probably has nothing in that session to serve it. Adding ServletPageServer as a subordinate handler there covers that. The class comment should explain why a maintenance UI also serves site pages.

For the test, I want the job stored exactly as the form would store it. That means jcron name "default", which belongs to the shipped tab, and WebJobRunner with parms "item.add", the parameter set's unique identifier and an empty third value. Using DEMAND rather than SINGLE keeps the scheduler from picking the job up on its own, so the run can only come from "run now". I could keep the private Jcron and just change the job, or call the job store directly to run it. Either way the servlet's own scheduler and the status page would go untested, and those are the parts users depend on.

The trigger goes through the status page. I fetch command=status with the fpstatus password and a CookieManager, so the session carries across requests. I look for the conf/webjobs row and pull out the query string of its showJobs link. The servlet's scheduler starts asynchronously, so I retry up to 100 times, sleeping 200 ms between fetches. Swapping showJobs for runjob and appending the job name should return "Attempting Start". The parameter set is an item add for item_id 3960 with the TAG name and a due date. I delete that row before the run so a previous failed run can't fake success, and again at the end to leave the table clean.

The outcome I assert is the business effect, not a scheduler bookkeeping row. I poll example_item for 3960 with the TAG name, again up to 100 times at 200 ms, and expect exactly one row. Then I reload showJobs, cut out the table row for the job name up to its closing </tr>, and assert that it no longer contains "-never-". That check pins the Store fix.

The new test no longer needs Jcron, File or FileWriter, so those imports go. The remaining helpers (saveSet, count, db, al, TAG) should still be in use by other tests in the class, but that needs a look. If saveSet now has no callers, it can go too. The link regex depends on the status page's markup: the tab path cell followed by a cell holding the anchor. If that layout differs, the pattern needs adjusting rather than loosening the assertion.